The StickerView class carries a lot of leftover cast noise: values are cast to float where they are already float, and list elements are cast to Bitmap or ThumbShadowVO when the lists are already typed. An import exists only to support one of those casts. The IDE flags these as redundant, and they make the placement, scaling and shadow code harder to read and review. I want these spots cleaned up so the code says only what it needs to, with no change at all in how stickers are positioned, scaled, rotated or shadowed.

Several places in StickerView cast values that already have the target type. In the location setup, localPointF is a PointF, so its x and y are already floats, and casting them to float before setXlocation and setYlocation does nothing. In the tag setup, tagVO.getScale() is probably declared as float, so the casts around it in setStickviewscale and matrix.postScale are no-ops. getYlocation() is cast to float in the postScale and postRotate calls while getXlocation() right next to it is not, which suggests both already return float. The cast on Math.toDegrees has to stay because that call returns a double.

In iosMidDiagonalPoint, productVO.getShadowBitmapArrayList().get(0) is cast to Bitmap and getShadowVOArrayList().get(0) is cast to ThumbShadowVO. If those lists are declared with generic types, both casts are redundant. Dropping the ThumbShadowVO cast also leaves the ThumbShadowVO import unused, so it goes too. I still need to confirm that the getters on productVO really return parameterized lists and that getScale returns float rather than double. If either is untyped, removing the cast would break compilation or quietly widen the value, so the compiler is the main check here.

I am only removing casts and the import they leave unused, not touching logic. I leave the zero checks on scale and rotation and the order of scaling and rotating around the saved location alone. A test should pin down that the resulting matrix values and the x and y locations for a restored tag and for a product shadow are identical to what they are today. A successful build with no new warnings confirms the types line up.